The standard portrait reward activity carries redundant local aliases that make three builder-based spots harder to read. The ad timer overlay setup, the video exposure event and the reward reminder popup each copy a builder, or the current ad info, into a second variable and then keep working on the copy. In one spot the ad's button interaction info is also read twice into two locals. These extra names suggest there are two objects when there is only one. I want the code to use a single name for each object, with exactly the same behaviour, matching the cleanup going on in the sibling ad activities.

Today, when the rewarded overlay is built, the code creates an AdTimer.Builder, sets its source, then assigns the result of withAd(adInfo) to builder1. It sets the click handler and the optional container on builder1 and calls build().show() on it. The exposure reporting method does the same with ExposureEvent.Builder: it chains several put calls, stores the result in builder1 and passes that to the ExposureEvent constructor. The reward reminder popup is the messiest. It aliases adInfo as info and reads materialInfo, trackBackData and btnInteractionInfo through that alias. It stores setExtraConfig(ec) in builder1, then reads adInfo.btnInteractionInfo a second time into btnInteractionInfo1 to compute interactionType. Every later field write goes to builder1.

The second names look like they exist because the builder methods return a builder. I expect withAd, put and setExtraConfig all return the same instance in the usual fluent style. That is what makes builder1 just another name for builder, and it needs a quick look in each of the three builder classes before I collapse them. If any of them returned a fresh copy, dropping the return value would lose the configuration and change behaviour. So I treat "returns this" as something I confirm first, not something I assume.

Given that, I keep calling these methods for their side effects and write to the original builder everywhere. I don't rewrite everything as one long fluent chain, because the surrounding code assigns fields like clickHandler, container and interactionType directly rather than through setters. A chain would mix the two styles and wouldn't make things clearer. In the popup, I read adInfo directly instead of through info. I also reuse the btnInteractionInfo local already computed for buttonInteraction instead of re-reading the field. Nothing between the two reads touches adInfo, since only the popup builder is modified. So the null check and interactionType value stay the same: 0 when the info is null, otherwise its interactionType. The clickMonitorUrls clear-then-addAll and the header assignment move to builder unchanged. So do the popup construction and the later assignments of trackId and popupData on the dialog.

The sibling landscape and playable activities are getting the same kind of tidy-up: inlined default values, dropped controller and adInfo aliases, and the same setExtraConfig collapse. Keeping the three files consistent matters more than any single edit. Nothing outside this activity should need to change, because no signatures move.

A test should pin down observable equivalence. It should check that the overlay built for a rewarded ad still has source "rewarded", carries the ad, routes clicks to onBannerClicked and uses the container when one is present. It should check that the exposure event still has 100 percent visibility, 1000 ms duration and the four parameters "visibility_pixels", "orientation", "render_type" and "material_type". For the reminder popup it should cover the title, description, trackData and buttonInteraction fields, and check that interactionType is 0 when btnInteractionInfo is null. It should also check that the click monitor URLs are copied and that a null list leaves the builder's list empty.